Many screens and callbacks read App.analytics into a local FirebaseAnalytics variable and never use it. No event is logged, so these lines do nothing except tie the classes to Firebase Analytics and App. Clear out these dead references so the code is honest and easier to maintain.

In ReportFragment, the print branch sends the WebView's print adapter to the PrintManager with an ISO A4 media size. It then assigns App.analytics to a local FirebaseAnalytics named analytics, and nothing reads that local afterwards. The same unused local appears throughout the project: the restore, backup, business-saved and transaction-saved callbacks, the account email, phone and website click listeners, loadData in TransactionFragment and ViewAccountsFragment, InterstitialAdManager.show, the account spinner listener and ServerRequest. It probably goes back to logging that was planned and never written. I'm deleting it everywhere rather than wiring in real logEvent calls. That would add behaviour nobody has asked for, and keeping the locals just leaves noise and compiler warnings.

Once the locals are gone, the FirebaseAnalytics and App imports in these files serve no purpose, so they go too. Reading a static field has no side effects, so the print flow and the "Setup your business profile!" toast behave exactly as before. The compile is the real check. It is still worth looking at whether App.analytics is used anywhere else before deciding whether its field and the Firebase dependency can stay.